The Loqate repository does not compile, because its error emissions pass a type argument to `BaseResult.Error`, which takes none. The repository needs to build again, with its error results, messages and fallbacks exactly as they are today.

Today the repository builds its failures as `BaseResult.Error<Any>(...)` in three places: the empty-items branch and both catch blocks. `Error` is declared as a plain data class extending `BaseResult<Nothing>`, with no type parameter of its own, so `Error<Any>` is rejected. `BaseResult` is declared `out T`, so an `Error` already fits wherever a `BaseResult` of any type is expected. That means the flows can emit it with no type argument at all. I could make `Error` generic to match the call sites instead. That would undo the `Nothing` pattern that `RequireAuthorization` also follows, and it would probably ripple into other callers, so I fix the call sites.

`Loading<Any>(null)` stays as it is, because `Loading` really is generic. I keep the arguments explicit even though `exception` now defaults to null. The messages stay the same: "Network Error" when items are empty, and the exception message otherwise, falling back to "Network Error". Other places that write `Error<...>` probably need a look too. A test should check that a null or empty item list yields an `Error` with a null exception and "Network Error". It should also check that a thrown exception yields an `Error` that carries that exception and its message.